The quick-buy dialog has problems with both the order quantity and order failures. Typing a quantity exactly equal to the maximum position count shows the "下单数不能大于最大仓数" toast, even though that amount should be allowed. The plus button can push the count past the maximum and leaves it there. When an order request fails on the network, or the server returns any result code other than success or -4, the user gets no clear "order failed" message. The dialog should accept the maximum, keep the count from going above it, and show a failure toast in these cases.

Today the text watcher on the quantity field compares the typed number to `quantity` with `>=`. It toasts "下单数不能大于最大仓数" and returns, so a count equal to the maximum is treated as too large. The message itself says "cannot be greater than", so the check should be strict. The plus-button handler has the same `>=` check, but its body is empty. After incrementing, nothing stops the count from sitting above `quantity`.

For the order call, `onFailure` sends message 0 to the handler. I still need to look at what case 0 does. It probably isn't a failure message, because the request really did fail. In `onResponse`, result code 0 sends 3 and -4 sends 4. Every other code falls through silently, and the user is left waiting with no feedback.

I'll use a new handler message, 6, which shows "下单失败" as a toast. Both the network failure and the unknown result codes will send it. I could reuse an existing message number, but they already mean other things, such as 7 for the non-trading-time notice. Overloading one of them would mix up different messages. A dedicated case keeps `onFailure` and the else branch pointing at the same user-facing text.

In the watcher I'll change `>=` to `>`, so the maximum itself is accepted. As before, larger input only toasts and leaves the text as typed; I'm not clamping there. In the plus handler I'll change the check to `>` and fill the empty block by setting the text back to `quantity`. That clamps the count at the maximum. Edge cases: `quantity` empty is already guarded in the watcher, and `Integer.parseInt` on non-numeric text would still throw, as it does now.

Tests should check four things. Typing the maximum gives no toast and typing maximum+1 does. Pressing plus at the maximum leaves the count at the maximum. A simulated network failure and an unknown result code both show "下单失败". Codes 0 and -4 keep their current paths.